On the lens gauge change-date question screen, the left and right day counts start out out of step with their steppers. Until the user touches a stepper, the stored day values stay at 0 and the labels read "today", while each stepper probably already shows its starting value of 1. If the user continues without touching anything, the answer saved is "today", not what the stepper showed. Both sides should start at 1 day, with values and labels that match their steppers from the moment the screen opens.

Right now mLeftDays and mRightDays are initialised to 0 and change only when a stepper calls its one-argument onQuantityChanged. That callback stores the quantity and sets the label, mapping 0 to R.string.today and 1 to R.string.day_ago. Each QuantityStepper is built with the arguments 1 and 99, but nothing reports a starting value when the stepper is created. So the fields stay at 0 and the labels never get a value until the user presses a stepper. The two-argument onQuantityChanged overrides are empty on purpose, so anything arriving that way is dropped.

I would rather not set the fields to 1 and write the label text by hand in onCreateView. That would repeat the mapping from quantity to label and could drift from what the stepper holds. Instead I'll call setQuantityManually(1) on each stepper right after it is built, so the stepper itself pushes its starting value through the normal callback. That keeps one path for updating days and label. The catch is that setQuantityManually has to reach the one-argument onQuantityChanged and not the empty two-argument one, and mLeftDaysTextView, and its right-side counterpart, must already be bound when it fires. I still need to check both in QuantityStepper and in the order of onCreateView. I'll also reword the comments: the field comment should say values match the display, and the label comment should say the stepper starts at 1 and steps between 0 and 99, with 0 shown as today.

A test should open the fragment and check that both fields are 1 and both labels show day_ago without any input. It should then step one side down to 0 and check that the label switches to today.